On the guest summary screen, products picked through product search are stored in a line-item shape that differs from the one the invoice and upsell flows now use. The upsell Products tab already builds its selections in the newer form, and the guest summary's addItem should receive the same kind of item. The search adapter should produce selected products in that current line-item form, carrying the product's id and name, the logged-in employee and a quantity of 1. Products picked from either screen should then look alike to the booking and invoice code that reads them.

Today ProductSearchAdapter copies GSUtils.selectedProductResultList into its own invoiceProductResultList, typed as a list of InvoiceProduct. Adding and removing entries in the copy leaves the shared list alone, but the entries themselves are shared. On add, addProductToResultList walks that list and reads each entry's AppointmentProduct and that product's id. If no entry matches, it wraps the chosen Product in a new AppointmentProduct inside a new InvoiceProduct, with the logged-in employee and quantity 1. removeProductFromResultList walks the list the same way and compares ids with equalsIgnoreCase.

The problem is that the rest of the flow is moving to AppointmentLineItems wrapping an InvoiceItem2. GSUtils.selectedProductResultList is becoming a list of AppointmentLineItems. GuestSummaryFragment.addItem checks for AppointmentLineItems instead of InvoiceProduct. The new AddProductFragment in the upsell screens keeps its selections as AppointmentLineItems. Once GSUtils changes, this adapter will not compile against it, and the items it hands back would not match what addItem and the booking button listener expect.

So the list field, its getter and the loop locals all move to AppointmentLineItems and InvoiceItem2. In InvoiceProduct's new role it is the product carried on an invoice line, so InvoiceItem2.setProduct takes one, not the catalogue Product. I could give InvoiceItem2 an overload that accepts a Product, or keep the old classes and convert at booking time. But the other screens already build line items directly. Converting later would leave two shapes in GSUtils, and the instanceof check in addItem would have to handle both. I build a fresh InvoiceProduct and copy only the id and name from the Product. That keeps the model classes as they are, and only this adapter needs to change.

Copying only id and name is the risky part. Any price or other Product fields the old AppointmentProduct carried through getProduct() will no longer ride along on the line. Whoever reads selectedProductResultList later, probably the booking or invoice code, needs a look to confirm it relies on the id and doesn't read other product fields. The matching loops still compare the stored product id with the selected product id. That works because the id is copied verbatim, so entries the adapter built itself still match. The existing comment says a null product id matches nothing and falls through to a new entry, and that reasoning still holds because equalsIgnoreCase with a null argument returns false. Entries that came in through GSUtils from other screens have the same AppointmentLineItems shape now, so their getAppointmentProduct().getProduct() should be non-null. That is worth checking in AddProductFragment's builder.

Beyond the files already moving, any caller of getInvoiceProductResultList has to accept the new element type. The imports in this file need to swap AppointmentProduct out for AppointmentLineItems and InvoiceItem2, while InvoiceProduct stays in use.

A test should pin down several things. Adding an unselected product yields one AppointmentLineItems whose InvoiceItem2 has an InvoiceProduct with the same id and name, quantity 1 and the logged-in employee. Adding and then removing the same product leaves the list without it, including when the ids differ only in case. The copy made at construction starts with GSUtils' entries, and adds or removes through the adapter leave GSUtils.selectedProductResultList unchanged.